When a message is sent as a KeyedCollection through publishMsg, sendPrivateMsg or broadcastMsg, the first call after the service is constructed or released converts the message with a null locale. Localized values such as dates and numbers then come out wrong. The conversion should always use the session locale, including on the very first call.

All three KeyedCollection overloads pass the `locale` field to AjaxUtils.convertToJson right away, and only then hand the JSON on to the string or JSON publishMsg. The existing comments say that prepare() is what sets up the locale, and that the downstream publishMsg is where it runs. On the first call after construction or release(), `locale` is therefore still null when the conversion happens. Later calls probably work only because an earlier prepare() left the field filled in.

The fix is to call prepare() at the top of each of the three methods, before the conversion. Moving the conversion further down is not possible, because the downstream methods take finished JSON. The downstream publishMsg still calls prepare() again, so prepare() needs a look to confirm a second call in a row is harmless. It probably is, since it already runs on every publish. A test should release or freshly build the service and then send a KeyedCollection through each of the three methods. It should check that the converted output reflects the session locale, not a null one.